The activities call the shared base-class helpers under different names for the same job. Permission requests, the page label field, the layout hook and the permission-granted callback each go by several names, and the CameraActivity error report uses an unclear method name. The wanted outcome is one consistent set of names across CameraActivity and the other screens, so they all build against the same base API and read alike.

In CameraActivity, onCreate assigns the page label to TAG, onResume asks for camera and storage permissions through checkPermissions (skipping one pass when skipPermissionRequest is set), and the zoom failure path reports through MobclickAgent.b, whose meaning is unclear. Other screens use tag, checkPermission, checkAndRequestPermission or requestRuntimePermissions for the same things. SelectStorageActivity already sets pageName, so that is a natural name to settle on. I align CameraActivity with pageName, requestPermission and MobclickAgent.reportError. The arguments stay exactly as they are: request code 1, the same permission array, the same "permission_camera_is_first_request" key and strings. Behaviour should not change, only the names called.

I can't fix this one screen on its own, because the base class has to expose exactly these names. The other activities need to move too: SettingActivity and SelectStorageActivity switch from setupWindow to initLayout, and SelectStorageActivity's onPermissionResult override becomes onPermissionGranted. Request codes are tied to branches in the granted and denied callbacks, so they must stay unchanged. A compile of every subclass is the main check. Beyond that, a test should confirm that resuming the camera still asks for both permissions unless skipPermissionRequest is set, and that the flag resets afterwards.